ScreenNavigator relies on in-house helper classes for parameter null checks and for its collection operations: peeking at the top screen and taking a copy of the listener set. Related classes in this package and elsewhere in the project are moving to the Kotlin standard runtime helpers, which leaves two parallel toolkits doing the same job. The navigator should use the standard helpers too, so the codebase stays consistent. Its observable behaviour must stay exactly as it is.

Today peekScreen returns the last entry of screens, or null when it is empty. push null-checks its screen argument under the name "screen" and detaches the current top screen before replacing it. clear detaches the current top screen if there is one. The visibility update copies listeners into a list before calling each listener's onVisibilityChanged, so a listener can add or remove listeners during the callback without disturbing the loop. All of this goes through ObjectChecks and CollectionHelpers. Those helpers duplicate what the Kotlin runtime already offers: Intrinsics.checkNotNullParameter, CollectionsKt.lastOrNull and CollectionsKt.toList. Sibling classes such as ImeTask are switching to the runtime versions, so I'm doing the same here rather than keeping the old helpers or hand-writing plain Java replacements like a size check plus get. Either of those would leave this class out of step with the rest.

This is meant to be a like-for-like swap. lastOrNull on an empty list must still give null, and toList must still return a separate snapshot rather than a view. I still need to check whether the old checkParameter threw the same exception type as checkNotNullParameter, in case anything catches it. The Kotlin stdlib must also be on this module's classpath.

Tests should pin down the following:
- peekScreen on an empty navigator returns null.
- push onto a navigator that already has a screen detaches the old one.
- push(null) fails and names "screen".
- A listener that removes itself inside onVisibilityChanged does not break notification of the other listeners.